Several activities pass bare numbers to Android APIs: result code -1, preference mode 0, receiver flag 4, connection error 16, SDK level 24 and Html flag 0. Readers have to rely on comments to know what these mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

In VehicleDetailsActivity, onCardResult compares the result code to -1 and relies on a trailing comment to say that this is RESULT_OK. It also opens the "other" preferences with mode 0. Both values are correct, but they are opaque. The same pattern appears elsewhere: getSharedPreferences with 0 in ElneRoActivity and the home screen activity, registerReceiver with 4, an error code of 16 in LoginActivity, and SDK 24 with flag 0 in StartActivity. I'll swap each number for its framework constant: RESULT_OK, MODE_PRIVATE, Context.RECEIVER_NOT_EXPORTED, ConnectionResult.API_UNAVAILABLE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY.

I'm using the existing constants rather than adding local ones, because the Activity, Context, ConnectionResult, Build.VERSION_CODES and Html types already provide them and they are what readers expect to see. Each constant has the same value as the number it replaces, so behaviour stays the same. The comments that only decoded a number become redundant, so I'll drop them or reword them. Tests shouldn't need to change. A check that a saved card with ar_dontask unset still shows the suggestion, and that a non-OK result or a null intent leaves vehicle.dirty unset, would confirm that nothing changed.